The download code hard-codes the literal 8192 as the buffer size in several I/O calls: the fallback file copy after a failed rename, the initial capacity of the in-memory byte buffer, and the stream copy. The catalog reader does the same. These magic numbers should instead refer to the standard library's default buffer size. That way the intent is clear and all the call sites stay consistent with one another.

In DownloadCoroutine, the number 8192 appears three times. It is the buffer size passed to FilesKt.copyTo when partFile.renameTo(targetFile) fails. It is the lower bound in Math.max for the ByteArrayOutputStream capacity. And it is the buffer size for ByteStreamsKt.copyTo. CatalogFetcher uses the same literal for its BufferedReader. Nothing in the code explains the number, and nothing ties these sites together. If someone edits one of them, the others can quietly drift.

Kotlin's kotlin.io already exposes this value as ConstantsKt.DEFAULT_BUFFER_SIZE. I'll import it and use it at each site. I could introduce a private constant in each class, but that would duplicate the literal per file. Referring to the library's own default keeps us aligned with what the Kotlin helpers assume. Behaviour should not change as long as the constant equals 8192, which is its documented value, so the Math.max floor and the copy semantics stay the same. Other files probably carry the same literal, so I still need to grep the project for the remaining 8192 sites. Tests should confirm that downloads through both the rename and copy-fallback paths, and the in-memory read path, produce identical bytes.